The debt detail screen carries its own logged-out handling in two places, in the buy click and in the recharge status check. Each quietly redirects to login, and the comments describe "8" as covering logged-out users too. This screen is meant to be used only while logged in. The code and comments should say so plainly, with expired sessions still handled through the "8" status.

Right now the buy layout's click handler checks whether BaseApplication.sLoginInfo is null and opens LoginActivity before it calls showDialog. The recharge runnable has a similar fallback: it maps a null login to status "8" so that the toast-and-login branch covers it. Both paths assume the screen can be open without a login. I believe it is probably only reached after login, and the logged-in tests such as the new InvestDebtTest case reflect that. Seen that way, these branches are defensive copies of gating that belongs elsewhere. They also muddy what "8" means, which should be expired login only.

I'll drop both guards and reword the two comments. The "8" path stays for real expiry, and so does the note that the layout is clickable only when mDebtStatus is "2". The risk is any entry point that can open DetailDebtActivity while logged out, because those calls would now dereference null. Before I finish, I still need to check every caller and intent that starts this activity. A test should open the detail while logged in and pin down the dialog state, not just the redirect.